Several activities, including PehnjiAkhbaarResultActivity, pass the raw number 335544320 to intent.addFlags when they return to a parent screen. Readers can only trust a nearby comment about which flags that means. The calls should name the Intent flags themselves, and navigation behaviour must stay exactly the same.

In PehnjiAkhbaarResultActivity, two branches build an Intent for PehnjiAkhbaarActivity, call addFlags(335544320), start it and then call finishAffinity. Each has a comment saying the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Those constants are 0x10000000 and 0x04000000, and OR'd together they give 0x14000000, which is 335544320. So I can write the named expression Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and the int passed to addFlags does not change. I'm keeping the plain OR at each call site rather than pulling it into a shared constant. That keeps each place readable where it sits and adds no new symbol.

UrduNewsActivity has the same literal in onBackPressed and in its up-navigation, and it also passes 0 to getSharedPreferences, which becomes MODE_PRIVATE. Other activities probably repeat the pattern, so I should search for 335544320 across the project. The comments become redundant, but keeping them does no harm. If there is a test, it should assert that the launched intent's flags equal the NEW_TASK | CLEAR_TOP combination.